Diff sequences built from precomputed code arrays in DiffInput come from a private anonymous class that repeats the comparison logic the existing text diff sequence already has. Both should share one implementation and behave the same, so fixes land in one place.

Today computeDiff in DiffInput returns an anonymous AbstractDiffSequence built over its codesA, codesB and count fields. getStart returns codesA.length, getEnd returns codesB.length, and isValid calls ensureOpen and then compares codesA[a] with codesB[b]. TextDiffSequence already holds the same three fields, but its only constructor derives them from a DiffModel. So DiffInput cannot reuse it and keeps its own copy of the logic.

Rather than pull a shared helper out of both, I'll give TextDiffSequence a second constructor that takes the two arrays, the count and the checker directly. It passes the checker to super, and computeDiff just returns one. The arrays are shared, not copied, as before. I still need to confirm that TextDiffSequence's getStart, getEnd and isValid match the anonymous class, including the ensureOpen check. A test should check that computeDiff gives the same count, bounds and line-match results as before.